Permission requests across the app still go through the `PermissionRequest2` helper, and the numbered name is confusing. Callers, including the certificate photo picker in `CertPresenter.choosePhoto`, should use the single `PermissionRequest` helper, and the camera and storage behaviour should stay exactly as it is.

In `CertPresenter.choosePhoto` I build an array holding the camera and storage permission groups. I pass it to `PermissionRequest2.with(activity)` along with a `PermissionCallback`, and the album opens only when `onResult` reports that everything was granted. The same `PermissionRequest2.with(...).setOnPermissionCallBack(...)` pattern shows up in many presenters, fragments and activities, such as the scan, record, entrust and evidence screens. The helper is being consolidated under the name `PermissionRequest`. I am treating this as a rename, so the call shape, the callback interface and the `Permission.Group` constants stay the same.

This file only needs its import and the single call site switched. Every other caller needs the same edit, or the build breaks. That includes files outside this set, so I still need to search the whole project for remaining `PermissionRequest2` references. I also need to confirm that `PermissionRequest` exposes `with` and `setOnPermissionCallBack` with the same signatures. A test should check that choosing a photo still opens the album after both permission groups are granted and does nothing after a denial.